The search screen's group (playlist) results adapter is still written against the old group beans, the old image loader and the old group detail screen. The rest of the app's adapters, such as the category search, movie list and liked list adapters, have already moved to the unified page-data beans, the new bitmap loader and the playlist detail screen. Because of this mismatch the group results can no longer share data with the other search adapters. Group results should take the same page-data model and load covers the same way as the others. Tapping a group should open the playlist detail screen, with unchanged reporting arguments.

Right now `SearchGroupAdapter` keeps a list of `GroupListBean.DataBeanX.DataBean`. Each entry's `list` is typed as `GroupVideoBean.VideoBean`. `bindGroup` hides `rootView` for position 0 and loads the group badge from `cover4` through `ImageLoader.loadUrlStatic`. It then shows up to three preview cards, loading each card's cover through `ImageLoader.loadUrlNoFade` with `R.drawable.ic_cover_placeholder`. Tapping the row reports a detail event with type "25" and then calls `GroupDetailActivity.start`. `getGroups` and `setGroups` expose the same old bean type.

The other adapters in this package now use `PageDataBean` for their models, `BitmapLoader` for images and `PlaylistDetailActivity` for group and category navigation. The category search adapter is one example. So this adapter is the one left on the old types. Whatever feeds search results probably now produces `PageDataBean.DataBeanX.DataBean` lists, and those cannot be handed to an adapter that expects `GroupListBean`. I am matching this adapter to the new set rather than keeping a conversion layer. A converter would copy the same fields back and forth and keep the old beans and the old activity alive only for this one screen.

The move is mostly mechanical. The field, the local in `bindGroup`, and the `getGroups`/`setGroups` signatures all switch to `PageDataBean.DataBeanX.DataBean`. The inner preview items become `ListBean.ListItem`. That only compiles if `PageDataBean.DataBeanX.DataBean.list` is declared as `List<ListBean.ListItem>` and the bean still exposes `cover4`, `len`, `getName()` and `getId()`. I need to check the bean class before relying on this. `ListBean.ListItem` likewise needs a `cover` field. All four image calls move to `BitmapLoader` with the same arguments: the static load for the badge, the no-fade load with the placeholder for the cards. The click still sends the same `EventReporter.reportDetailEvent` arguments and the same start arguments, "1", "25" and "zoro_Search". Only the target becomes `PlaylistDetailActivity.start`, so its signature has to accept the same seven parameters.

I am also adding a `setData(List, String)` method that just delegates to `setGroups`. The caller, probably a search results host, likely drives several search adapters through a common method name. A thin alias lets it do that without renaming `setGroups`, which existing callers may still use. Keeping both names pointing at one implementation keeps the clear-and-add behavior in one place. That behavior is `setGroups` clearing `groups` and adding the new data only when it is non-null.

The edge cases stay as they are. Position 0 still hides `rootView`. A null or empty `list` still leaves all three cards hidden. The loop still sends every index from 2 upward into the third-card branch, so a list longer than three keeps overwriting the third card with later items. I am keeping that as it is, because changing it is outside the scope of a type migration. Beyond this file, the callers of `setGroups` and `getGroups`, and anything still importing `GroupListBean`, `GroupVideoBean`, `GroupDetailActivity` or `ImageLoader`, need to be found and updated. The old classes can be deleted only once nothing references them.

A test should give the adapter a `PageDataBean` group list through `setData` and check that `getGroups` returns the same items. It should also cover null input: after a non-null list has been set, passing null leaves the existing groups in place. Binding should show as many cards as the item list has entries, up to three. Finally, tapping a row should fire the "25" report and start `PlaylistDetailActivity` with the group id and name.